Message timestamps in MsgActivity come out wrong for afternoon and evening messages. The GMT date strings are parsed with a 12-hour pattern, so hours 13–23 are not read correctly and messages can show the wrong time or sort out of order. Parse these 24-hour GMT times correctly.

MsgActivity builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss 'GMT'", sets its zone to GMT, and parses message time strings into a Date. This happens in two places: once near where latestTimeString is tracked, and once in the loop over application.msgBeans. Lowercase hh means the 1–12 clock hour, and the pattern has no AM/PM marker. RFC-style GMT strings use a 24-hour clock, so an hour like 15 either fails to parse or lands on the wrong half of the day, and a 00 hour does not match the 1–12 range.

The fix is to change hh to HH (hour 0–23) in both patterns. Appending an "a" marker would not help, because the input carries no such marker. I keep the locale argument and the GMT zone as they are. Both copies need the change, or the two code paths will disagree. Other files that parse the same format probably need the same check. A test should parse strings with hours 00, 12 and 15 and check the resulting Date in GMT.